When the splash screen gets a new intent while its first delayed startup is still waiting, startup runs twice. It runs once at once for the new intent and again when the delay ends, so the main screen is launched twice. One launch per arrival is wanted.

Right now onCreate posts a fresh SplashStartupRunnable on the iv_app_icon view with a delay of waitTime. onNewIntent stores the new intent and calls startup() at once. Its comment even says startup "launches again." Nothing cancels the runnable posted from onCreate, though. If a new intent arrives within that delay, startup runs immediately and then a second time when the posted runnable fires. That second run reads the replaced intent too. The posted runnable is a new instance held in no field, so there is nothing to cancel.

I'll keep a single runnable in a final field, post that one in onCreate, and call removeCallbacks with it on the same view before startup() in onNewIntent. removeCallbacks is a no-op when nothing is pending, so a late onNewIntent is unaffected. I'll leave a guard flag inside startup alone. Cancelling at the source keeps the intent order clear. A test should deliver onNewIntent before the delay and check that exactly one activity starts after idling past waitTime.